The solver screen does not work from the presenter side. Whenever SolvePresenter asks the object that loads solutions to do something (solve a quadratic or higher-degree polynomial, solve a two- or three-equation system, solve an inequality, evaluate expressions, build the quadratic's graph, or show an error), it addresses that object as the wrong kind of contract. Every solver mode should reach its loader, get its result back and show it, and failures should show as error messages instead of breaking the screen.

Today SolvePresenter keeps a loader reference and, in every branch, casts it to SolverContract.SolverActivityView before calling it. That covers setCallback for degree-2 polynomials and removeListener for other degrees. It covers loadSystem for two equations, loadPolynomial for three, loadFunction in the later case and loadSolution for SolveInequalityMode. It also covers getConfig and evaluate in the evaluation path and getSettings and showList when graphing the quadratic. The error paths, including the private showError and the resultListener's onError, cast getActivityView() to the same type before calling showError.

The object doing this work is SolutionPresenter, which implements a SolverContract interface for solutions, probably SolverContract.SolutionLoader. Those loading methods belong to that interface, not to the activity view. If the runtime object is not also a SolverActivityView, every one of those casts fails, and the error paths fail too. So even the fallback meant to report a problem cannot run, and the user sees the screen break instead of a message.

I will cast to SolverContract.SolutionLoader everywhere the presenter talks to the loader, and do the same where it calls showError on getActivityView(). I could make SolutionPresenter also implement SolverActivityView, but that would tie a presenter to a view contract it should not own. I could change the declared type of loader so no cast is needed, but the class is generic and the field is shared with other paths, so that is a bigger change. Keeping the existing cast pattern and correcting the target type stays smallest and matches how the rest of the method reads.

There are edge cases to check. The showError calls go through getActivityView() rather than loader, so I need to confirm that getActivityView() really returns the SolutionLoader instance. Otherwise I would just trade one bad cast for another. The comment in the graph path says it returns true even when an exception was caught and shown, which only holds if showError itself does not throw. Some branches look odd: non-quadratic polynomials go through removeListener, and three equations go through loadPolynomial. It is unclear whether those calls are right, and they deserve their own look rather than being folded in here. The state reset in the private showError (setState(ActionType.NORMAL) and resume()) only takes effect once the cast stops failing.

Other files move with this. SolverContract.SolutionLoader has to declare every method the presenter now calls through it: setCallback, removeListener, loadSystem, loadPolynomial, loadFunction, loadSolution, showError, getConfig, evaluate, getSettings and showList. In SolutionPresenter the mappers stop passing an engine and instead pass the settings or getSettings(), so QuadraticSolver.solveQuadratic and solveAll need overloads that take that settings object. The new ResultFactory and EquationParser take an EvaluateConfig instead. SolutionPresenter.showError now types the described error as a String, so describeError must return one.

A test should drive each solver mode with a SolutionLoader stub that is not an activity view. That means a degree-2 polynomial, a higher degree, two- and three-equation systems, an inequality, evaluation, and the quadratic graph. For each, it should assert that the expected loader method is called and that applyResult reaches the handler. A second test should make the loader report an error and check that showError is called on the loader, that the state returns to NORMAL and that the view is resumed. At the ResultFactory level, a singular system should give the no-solution or infinitely-many flags rather than roots.